Live-events events (StartEvent, RefreshSelectedItemEvent) still hand the shared EpgEvent base a hard-coded pair of numbers (7, 0) whose meaning is unclear. Movies, TV shows and My List do the same with their own pairs. Every feature event should be declared without these unexplained values, so nobody has to keep them in sync.

Right now both LiveEventsEvent classes extend EpgEvent(7, 0). The sibling feature event families use (5, 0), (6, 0) and (3, 0) for the same purpose. The base class is moving to a no-argument form, so each subclass has to call EpgEvent() or it will not compile. I'm making that change here and in MovieEvent, TvShowEvent and MyListEvent together, not leaving default parameter values on the base. Defaults would keep the meaningless numbers alive and would let new events quietly pick them up. Any code that read those values off an EpgEvent still needs a look, because it loses its source.

Equality should not change. Data classes compare only their primary-constructor properties, so StartEvent is still equal by pagingExpectedKeys and RefreshSelectedItemEvent by both items, and the KDoc stays accurate. A test should check exactly that: two StartEvents with equal key maps are equal and have the same hash, and RefreshSelectedItemEvent instances are equal when both selectedItem and oldSelectedItem match.